When a portlet application or a portlet cannot be found, the resource manager returns bare literal numbers. Nothing ties these numbers to the shared return-code definitions or to other numbers in the codebase, so they are hard to read and could clash. Each failure should return a clearly named code from the shared set.

In `DsmResourceManager`, the `PortletApplicationNotFoundException` handler traces the failure and sets `rc = 1001`. The `PortletNotFoundException` handler sets `rc = 1002`. The class already implements `RC`, but these two paths skip it. Elsewhere, `DsmHealthService` is moving its switch from raw numbers like 1001 and 1002 to named `RC` constants for internal and IO errors. So the bare 1001 and 1002 here probably read as those unrelated meanings, and a reader can't tell whether that is intended.

I'll define `RC_PORTLET_APP_NOT_FOUND` and `RC_PORTLET_NOT_FOUND` in `RC` and assign them in the two catch blocks. I won't reuse the internal-error or IO-exception constants, because they describe different failures. I still need to decide their numeric values and check that they don't collide with existing codes. I also need to check whether any caller compares this method's result against 1001 or 1002. A test should throw each exception and assert that the matching named code comes back.